Three windows that open from the page view misbehave, and the tests do not catch it. In the results report, every tab (the project without a record and each of its records) should show the project's value over all dimensions in its value cells. When a project read from a file has no name, the groups window's title should not show the word "null". The catalogue window's help should open a page for the tree item chosen in its right tree, even when no help file is installed beside the program. These should be pinned by tests so they stay fixed.

Today the page-view window tests in this class check little. The results report test only counts the tabs against one plus the number of records. The groups window test only checks that the root is the project's pages and that OK is disabled. The catalogue window test only checks the root and that there is no undo entry. None of them looks at what a value cell holds, what the title says, or whether help does anything. So the faults behind the task can come back without any test failing.

For the report, the comment I want to keep says the value cells name no dimension, so each one should hold the project's value taken over every dimension. The simplest check is on each JTable itself: for every JTable in the report, the cell at row 0, column 4 should be a Quantity. I assume column 4 is the value column and that row 0 always exists for this project. If a cell comes back empty or as plain text, the value was probably looked up for one dimension that does not exist, and the test catches it in every tab, not only the first.

For the groups window, a project read from a file has no name. The title probably joins that name with the entry's name, and a null turns into the text "null". I will assert only that the title does not contain "null", and pass the title as the failure message. I will not pin the exact title, because the fix decides how the parts are put together and I don't want the test tied to wording.

The catalogue help test is the hardest. No catalogue loads in the test, so the right tree (the second JTree, at index 1) starts empty. I will insert a DefaultMutableTreeNode that holds a TreeItem2 named "topic" under the model's root, through the DefaultTreeModel, and select it. This all has to run inside invokeAndWait so the tree changes on the event thread. Then pressing MainFrame4.HelpAction should bring up a dialog that contains a JEditorPane. The edge case is that no help file is installed beside the program. The help should still show a page for the topic, not throw or show nothing, and Program.await would time out if no such dialog appears. After I dispose of the dialog, the window must still close through ExitAction and be gone, as the existing test already requires.

The report and groups checks fit into the existing tests, and I will widen their comments to say what they now pin. The help case needs its own test because it changes the tree. I need the JEditorPane and DefaultTreeModel imports. The fixes themselves are in the code behind those windows, and I still need to look at how the report builds its value cells and how the groups title is made. Other tests in the suite change alongside this: the look tests now check that the page view keeps its colour and size after the clear entry rebuilds it, and the analysis tests check a tab for each record. Those are separate concerns.

What the tests must pin is behaviour a user sees. Each tab shows a real quantity, a nameless project adds no "null" to the title, and help for the chosen item opens a page even without a help file. None of them should rely on how those windows are built inside.